The notify listener for the BluetoothKit path implements its callback interface through unclear short names: `a(int)`, `a(UUID, UUID, byte[])`, and a hex helper `b(value, false)`. Nobody can tell what is being overridden or whether notifications are wired up correctly. The listener should read as the Bluetooth library's notify response, with clearly named success and data callbacks and a readable hex conversion. The basic-info frames it assembles should also live in the same buffer that BluetoothKit exposes for basic info, so battery detail parsing stays consistent with the rest of the BLE code.

Today `BleNotifyListener` implements an interface with an unclear name, `b.k.a.a.b.d.c_2`. It overrides two methods that are both called `a`. The one taking an int code sets `BleController.notifyOpened` when the code is 0. The one taking service, characteristic and value turns the bytes into a hex string with `b.g.a.e.b_2.b(value, false)` and then sorts frames by hex prefix. For basic info, a frame starting with "dd0300" clears and seeds `BluetoothKit.getDetailBuffer()`. The next frame that arrives while that buffer is non-empty is appended, parsed into `BluetoothKit.detailInfo`, tagged with the connected MAC and posted. After that the buffer is cleared. Both the overloaded `a` names and the buffer name hide what the code is doing.

Elsewhere in the project the same move to readable names is under way. `BluetoothKit` now types its client as `BluetoothClient` and its state listener as `BluetoothStateListener`. `NotifyCallback` overrides `onNotifySuccess`, `onNotifyFailure` and `onCharacteristicChanged` and uses `HexUtil.formatHexString`. `BluetoothKit` declares a `basicBuffer` next to `voltageBuffer`, and `NotifyCallback` puts the same kind of frames into a basic buffer on `BleController`. So I plan to implement `BleNotifyResponse` with `onResponse(int)` and `onNotify(UUID, UUID, byte[])`, and to produce the hex string with `HexUtil.formatHexString(value, false)`. I could keep the unclear interface and only rename locals, but then the overrides stay unreadable and the code stays tied to names nobody can check. I plan to use `getBasicBuffer()` instead of `getDetailBuffer()`, so the two-frame basic-info assembly goes into the buffer named for it. I still need to check whether `getDetailBuffer` is used anywhere else. If nothing uses it, it can probably be dropped.

Some edge cases. The "dd0300" branch resets the buffer, so a half-finished pair is thrown away when a new first frame arrives. Any frame at all that arrives while the buffer is non-empty is treated as the second part, so the assembly assumes exactly two frames. `basicBuffer` is public and static, so I need to check that nothing else writes to it in the middle of a pair. The inactive/active posting logic and the `setMac(BluetoothKit.getConnectedMac())` call stay as they are.

A test should feed `onNotify` a "dd0300…" frame and then a second frame. It should check that `detailInfo` is parsed from the two strings joined together, that its MAC matches the connected MAC, that an event goes out, and that the basic buffer is empty afterwards. It should also check that `onResponse(0)` sets `notifyOpened` to true.